Lists that load page by page cannot do that through the shared list adapter. It holds and binds items, but it has no notion of pages: nothing asks for the next page when the user scrolls to the end, and nothing remembers which page comes next or that the server has run out. Screens that report page requests through a PageRequestListener need the adapter to accept that listener, support pull-to-refresh and load-more, and stop asking once an empty page arrives. Otherwise every paged screen has to track its own state or stay stuck on the first page.

BaseListAdapter today keeps its items and offers setData and addData, and its bind path runs bindItem, convert and the item-level onBindViewHolder for each row. It also keeps a recyclerView from its constructor. There is no paging state at all, so a screen fed by a PageRequestListener has nothing to tell it when to ask for more rows or which page it is on.

I am putting the paging state into the adapter itself rather than into each screen, because the adapter already owns both the rows and the RecyclerView. It needs a next-page counter that starts at 1, a loading flag so one scroll burst cannot fire several requests, and a no-more-pages flag. setPageRequestListener stores the listener and, when a recyclerView exists, attaches one scroll listener, only once. That listener asks for the next page when the scroll moves downward (dy > 0) and the list can no longer scroll further down. The request is skipped while a load is in flight, after an empty reply, with no listener, or while the list is empty. The last case stops a blank list from firing load-more before the first page comes back. If the adapter was built without a RecyclerView, only refresh can ask for pages.

Replies arrive through three calls. The first page replaces the rows through setData, using a copy of the caller's list so the two are not shared (a null list stays null). It also records the next page and clears both flags. A later page appends through addData and records the next page. An empty reply clears loading and sets no-more-pages until refresh clears that flag again and asks the listener for onRefresh. getPage reports the next page. getTotalPages is an unclear name, but it answers the page a refresh asks for, which is always 1.

A test should check these points. Scrolling to the end calls onLoadMore exactly once until a reply arrives. Nothing is asked for while the list is empty or after an empty reply. refresh makes load-more work again. A first-page reply replaces the rows while a later page appends them. getPage follows the value each reply passes in. The screens that page through these lists probably still need a look to confirm they call these hooks.